CropTransformation's transform overwrites the width and height it was built with by whatever size Glide last requested. Because equals, hashCode and the cache key read those fields, a transformation's identity changes after use. Cached results and comparisons then become inconsistent. Identity should stay fixed at construction.

Right now transform assigns outWidth and outHeight straight into the instance fields width and height. The doc comment even states this: equals, hashCode and the cache key then reflect the last request. So one CropTransformation object used for two differently sized targets ends up with an identity that depends on call order. Glide caches on that key, so a resource stored under one key can later be looked up under another, and an object already inside a hash-based collection can go missing. Mutating fields in transform is also unsafe if the same instance runs on several threads.

The smallest fix is to shadow the fields with locals of the same names inside transform, set from outWidth and outHeight. The crop math after that line can stay as it is, since it already reads width and height, and the fields keep their constructor values. I'll rewrite the doc comment to match. A test should call transform with a size different from the constructor's, then check that equals, hashCode and updateDiskCacheKey give the same results as before the call.